The generated component-interface controllers in the view-composition tutorial (MainComp and ImageComp, plus their configuration variants) are still written against the old custom-controller delegate contract of the generic controller interface. The framework now drives component interfaces through an external-controller contract, so these classes no longer fit what the framework hands them or expects back. Bring them onto the external-controller contract so the tutorial components compile and run again. The external view of each interface should come from the framework side, and each controller should clearly report that it exposes no callable methods.

Right now InternalMainCompInterface implements IPrivateMainCompInterface together with IGCICustomControllerDelegate, and it keeps its framework counterpart in wdAlterEgo as an IGCICustomController. The constructor also takes that type. The private inner class External implements IWDExternalControllerInterface and IExternalMainCompInterface directly. Its wdGetAPI hands back wdAlterEgo.getExternalAPI() as an IWDController. All of this assumes the custom-controller contract. The framework now passes in an IGCIExternalController and expects an IGCIExternalControllerDelegate, so the class has to move to that contract. That is the root of the breakage.

I will switch the implemented delegate interface, the wdAlterEgo field and the constructor parameter to the external types. The order in the constructor stays as it is: wdAlterEgo is set and wdInitContextNode runs before the delegate is built, as the comment requires. For External, I could keep hand-implementing IWDExternalControllerInterface. Extending GCIExternalControllerInterface is the better choice, because the framework's base class already carries the shared behaviour and only needs the alter ego. External therefore gets a constructor that calls super(wdAlterEgo). Its wdGetAPI now returns wdAlterEgo itself, typed as IGCIExternalController, since the external controller is now the external API object. Narrowing that return type is presumably fine as a covariant override, but I should check it against the base class signature. The imports of IWDExternalControllerInterface and IWDController probably remain in use elsewhere in the class; I'll leave them.

The new delegate contract appears to need a method table. This controller exposes no methods, so wdGetMethodMap returns an empty map. wdInvokeMethod throws NoSuchMethodException naming the id, rather than returning null quietly. A bad dispatch should surface instead of looking like a call that succeeded. For that I need to import Collections and Map.

The same change has to go into InternalMainCompInterfaceCfg, InternalImageCompInterface and InternalImageCompInterfaceCfg. The @see javadoc references should point at the new delegate interface too. Any code that constructs these classes with a custom controller must be checked as well. A test should confirm a few things. Constructing with an external controller initialises the context before the delegate exists. External's wdGetAPI returns the very alter-ego instance. The method map is empty. Invoking any method id throws NoSuchMethodException.